In BookingViewModel, the comments on the booking and confirm-booking success callbacks say a rejected result emits nothing, not even a status. That does not match how rejection is handled, so readers may add duplicate error handling. The comments should describe what actually happens.

In both onSuccess callbacks, body() can be null for a non-2xx response, and that value is passed straight to responseUtil.isExistResponse. The current comments say that when it rejects the result, neither a status nor data is sent. As I read isExistResponse, it sends the error status itself when it rejects. Before rewording, I still want to confirm that this holds for the null case too. If it does, the comments are wrong. Someone trusting them might add an else branch that emits a second error status.

The code is correct, so I only change the comments and leave the logic alone. In the booking callback, the comment will say the rejection path sends the error status itself. In the confirm callback, it will say no data is emitted and isExistResponse sends the error status. Nothing else needs to change. A test could pin down that a null or rejected body produces exactly one error status and no success or confirm action.